The chat-relation request in `addchat` builds its single relation entry in a variable called `object1`, which says nothing about what it holds. Readers have to trace the code to see what it is. The name should describe its role, and the request payload must stay the same.

`addchat` builds an outer JSONObject `object` holding a `chatRelations` array. That array gets one inner object with `backupName` from `blackDao.select(uid)`, `buildFrom` from `MyApplication.bulid`, and `chatUid`. The result is posted through `registerpostjson`. The inner object is named `object1`, which sits right beside `object` and is easy to mix up with it. I'll rename it `relation`, since each array entry is one chat relation. This follows the same tidy-up being done in the message item providers, where maps like `imgs` and `holm` become `params`.

This is only a rename. The keys, values, endpoint and callback all stay as they are, so the serialized body does not change. I'm not touching `object`, `array` or the oddly spelled `bulid` here. Those are separate concerns, and `bulid` is defined elsewhere. A test only needs to confirm that the posted JSON still has one `chatRelations` entry with the same three keys.